Service results break when a service's startup mode contains a comma. The XML, HTML table and plain-text reports all truncate that value at the first comma, dropping the rest of the startup text. Every report should show the complete startup value exactly as collected, so the reported data is faithful to the source.

Each entry in servicesList is a comma-joined string of name, status and startup mode. The three report builders in ServicesResults each split it with an unbounded split(","), then read res[0], res[1] and res[2]. When the third field itself holds a comma, the split yields extra elements and res[2] keeps only the text up to that comma; everything after it is silently lost.

Passing a limit of 3 to split keeps at most three pieces, so the third piece carries the whole remainder, commas included. That is simpler than escaping commas where the list is built, which would probably need a change in whatever code fills servicesList. It assumes the name and status never contain commas; a comma in the name would still shift fields, and I'm leaving that alone. An entry with fewer than three fields still throws ArrayIndexOutOfBoundsException as before. The same change goes in all three places so the formats stay consistent. A test should feed an entry whose startup value contains commas and check that all three outputs show it in full.